The map view test wraps each call to GameState.backScratch.getBitmap() in an explicit Bitmap cast before copying the frame. The cast is redundant noise that linters flag and that clutters the frame-capture code. It should go, and the test's behavior should stay exactly the same.

In the lambda that paints the map and captures two frames, f[0] and f[1] are each produced by casting GameState.backScratch.getBitmap() to Bitmap and then calling copy with ARGB_8888 and a non-mutable flag. The code calls copy on getBitmap's result and stores it into the f array. This suggests getBitmap probably already returns a Bitmap, so the cast adds nothing and only makes the lines harder to read. I should still check the declared return type. If it returned Object or some other type, dropping the cast would break compilation rather than quietly change behavior.

I am dropping the cast at both capture sites and keeping the rest as it is. The paint, invalidate and paint sequence stays, as does the reset of g.vars.values[10] and the later pixel comparison that counts differing pixels. No other code needs to change. The existing test already pins down the behavior, since it still compares the two copied frames. A successful compile and an unchanged test result are enough to confirm the cleanup.